When TicketListFragment is attached, its base class casts the generated component to EventPayload, which is unrelated to the ticket list. The injection check should cast to the ticket list fragment's own injector type. That way attaching the fragment does not depend on an unrelated interface and fails fast only if the component is wrong.

Both attach paths in TicketListFragmentBase run a once-only injection block guarded by the `injected` flag. Right now that block casts `generatedComponent()` to `EventPayload` and calls `getClass()` on it, which amounts to a cast-and-null check. EventPayload has nothing to do with fragment injection. If the fragment component does not implement it, attaching throws ClassCastException. The sibling fragment bases have the same mistake with EventPayload and AppBarBinding. I'm fixing those alongside this one, each pointing at its own `_GeneratedInjector`.

The fix is a FragmentComponent entry point for TicketListFragment with an inject method. Both overloads should cast to it, because either onAttach can run first. I'm keeping `getClass()` rather than calling the inject method. The block does no member injection today, and I don't want to change that here. A test should attach the fragment and check that no ClassCastException is thrown. It should also check that a second onAttach call skips the block.